The dispatching lambda class no longer lines up with the rest of the project. The phone number value type it casts to in kind 20 has been renamed across the codebase (blocked numbers, contact suggestion params, conversation participants and the incoming call mapper already use `PhoneNumber8`). Kind 25 still expects a `PhoneCall`, but its callers pass an additional call state object. `FetchPolicy` now lives under a different Apollo package. The composable lambda wrapper calls also need updating. The file should compile again and dispatch without a ClassCastException for what callers actually pass.

`DispatchingLambda6` holds up to three captured values plus a `kind`. When invoked, it switches on `kind` and casts `first`, `second` and `third` (and the invocation argument) to whatever that branch expects. The class comment already warns that a mismatched type throws ClassCastException at the cast, so each cast has to match what the constructing site really stores. Several of these casts, and some imports, have drifted from the surrounding code.

The clearest drift is the phone number type. Other files now declare `PhoneNumber8` where they used to use `PhoneNumberValue`, including `BlockedNumber`, `PhoneStatusParams2`, `ConversationParticipantApiEntity` and `IncomingCallMapper`. Kind 20 still casts `third as PhoneNumberValue`, so I change that cast to `PhoneNumber8`. Nothing else in the branch changes: it still tags the extras with "CALL_FLOW" and puts the `callId` attribute. Kind 25 is similar. It casts `first as PhoneCall`, but the value stored there is the additional call state, so the cast becomes `AdditionalCallState`. The `com.telmelia.models.call.PhoneCall` import then has no other use and goes away. `PhoneCall.Role` stays imported because `second` is still cast to `Role`. I should confirm that whoever builds kind 25 passes an `AdditionalCallState` as `first`; otherwise the new cast just moves the crash.

`FetchPolicy` has to come from `com.apollographql.cache.normalized` rather than `com.apollographql.apollo.cache.normalized`. That matches the normalized cache artifact the build now resolves. It is only an import change, and any usage further down keeps the same name.

The composable lambda wrappers are the most repetitive part. Every list item and header builder wraps its content with `composableLambdaInstance(key, true, block)`, and that import goes. In its place I call `androidx.compose.runtime.internal.a`, fully qualified, with the arguments ordered key, block, then the tracked flag `true`. The name of that entry point is unclear, so I qualify it at each call site rather than import it, which keeps it from clashing with anything else. Each key must stay exactly as it is: 802480018 for the item content lambdas, 2064059949 for the "resolved_footer" item, 336896155 for the paged call flow items, and -1528861013 and -662769438 for the "your_numbers" and "other_numbers" headers. Changing a key would break recomposition identity. The trailing content-type argument of `LazyListBuilder.item` and the `items` call (2 and 4) stays outside the wrapper, and I need to be careful the closing parentheses don't swallow it.

I also drop `@JvmField` from the four constructor properties. It is probably not needed, since the branches read the fields from inside the class. But a Java caller that reads `first` or `kind` directly as a field would break, so I still need to search for such access before removing it.

A test should build a few instances by kind and invoke them. For kind 20, it should use a `String`, a `RoomId` and a `PhoneNumber8`, then check that the extras get the "CALL_FLOW" tag and the `callId` attribute. Kind 25 with an `AdditionalCallState`, a `Role` and a `Participant7` should not throw. A UI-level check should confirm that the number list still shows the two headers only under their existing conditions and that the resolved footer item still appears, which shows the wrapper arguments are wired in the right order.